The accelerator's main screen still builds its drawer from a fixed set of menu text entries: account, help, language, share, rate and about. It should instead show the configured strategy's navigation drawer, and the screen's content should hold the menu page. That way the drawer and menu can vary by strategy without the main screen hard-wiring each entry. The binding for the main screen needs to follow that layout.

Today MainBinding looks up six drawer TextViews by id in its constructor: tv_menu_account, tv_menu_help, tv_menu_language, tv_menu_share, tv_menu_rate and tv_menu_about. It exposes them as fields, and MainActivity wires each one to MainMenuClickListener with an index. Once the drawer becomes a fragment placed into fl_navigation and the menu page goes into fl_main_menu, those ids probably no longer belong to the activity's layout. The lookups would then return null, even though the fields are declared @NonNull. Leaving them in would be misleading, so I drop the fields and their findViewById calls. The connect layout, line name, mode and app icons stay as they are. I only update the class comment to say the screen fills the fl_navigation drawer and the fl_main_menu page.

I could have the binding also expose the two containers as fields. The activity only needs their ids to hand to the fragment manager, though, so I leave that out. Everything that referenced the removed fields has to move: MainActivity's listeners for account, help, language, share, rate and about, and any tests that clicked tvMenuAbout. The tests should instead find the drawer row by its title inside the navigation fragment's list. They should pin down that fl_navigation holds the subscribe navigation fragment and fl_main_menu holds the menu fragment. They should also check that the About row still opens AboutActivity.